The recycler view-holders across the app don't extend one common base. Some use UltimateViewHolder and others use a class named l_2, an unclear name. Every holder should extend UltimateRecyclerviewViewHolder, the library's view-holder base, so the code is uniform and readable.

Right now ItemsViewHolder, the holder for the picture-list item, extends UltimateViewHolder from the ultimaterecyclerview package. Other holders in the project extend a class called l_2 from the same package, and what that name means is unclear. Anyone reading or changing an adapter has to guess which base is the real one. I'll move everything onto UltimateRecyclerviewViewHolder. The other option would be to standardise on one of the two existing names, but the descriptive name is the one people can read. The holder's body, including the ButterKnife @BindView field tv_title, stays as it is.

It isn't only this file. The message adapters' inner Holder classes, MemberSelectCalendarAdapter.ViewHolder, and the study, comment and price-calculator holders all need the same change to their import and their extends clause. I still need to check that UltimateRecyclerviewViewHolder has the same constructor and methods the holders and UltimateViewAdapter depend on, since the adapters bind these classes through their generic type. A build plus a quick scroll through each list should confirm that binding and clicks still work.